The list screens (folders, songs, album tracks, artists) each call the shared helpers under different names and from different packages. The click-support helper, the media-target holder, the "action mode just started" hook and the "is the load task done" check are all spelled differently from one fragment to the next. This makes the code hard to read and easy to get wrong when adding a screen. I want every fragment to use one agreed set of names and locations, with each screen behaving as it does today.

In the folder screen, the media target and the recycler click support are imported from app.util. Playing a folder entry reads target.songIds and target.position, scanning the file first when position is -1. After a long press starts selection, and after action mode is restored from saved state via the "actnmd" flag, it calls ActivityHelper.refreshStatusBar. The EventBus handler drops messages when ActivityHelper.isTaskRunning(loadTask) is false. Sibling fragments do the same jobs under other names: hideKeyboard and setupActionMode for the action-mode hook, isReady and isIdle for the load gate, from/attach/of for attaching click support.

I am settling on one vocabulary across all of them. The hook becomes ActivityHelper.onActionModeStarted, named for when it is called, not for whatever side effect one fragment happened to describe. The load gate becomes ActivityHelper.isFinished, which reads correctly where a message is dropped unless the task is done. The old isTaskRunning read backwards at the call site. RecyclerClickSupport moves to app.ui.recycler, MediaTarget moves to app.music.model, and its id array is now just ids. The alternative, keeping per-fragment aliases in ActivityHelper, would preserve exactly the drift I want gone.

These renames have to land in ActivityHelper, MediaTarget and RecyclerClickSupport themselves, and in every other caller, which still need a look. Nothing should change in behavior. A test should show that a long press and a restored "actnmd" state both reach the action-mode hook. It should show that messages are ignored until the load task finishes. It should also show that tapping a folder file with position -1 still scans it and then plays from target.ids.